The filter panel test only checks that Apply writes one filter per section into the list screen's FilterManager. It never checks what the user actually sees afterwards. We need the test to also show that the list narrows: the matching event stays, and the events from another category, place or hour drop out. Otherwise filtering could stop working with no test failing.

Right now the test opens the filter panel and picks a value in each section: category checkboxes, the place list, the nested terms tree and the hours timeline. It presses Apply and then reads the FilterManager. It asserts the relationship term filter and that the current_time filter's right_pin_value is 13. That covers what gets written, but not what happens next. Nothing says the list reloads with those filters or that rows leave it. A break between the manager and the list query would go unnoticed.

After the filter assertions, I plan to wait with LocalServer.await, since the list probably refetches asynchronously. The wait succeeds when listRoot shows "Green tea tasting" and no longer shows "Pottery class", "Garden tasting" or "Evening tasting". Each of those three should fail a different filter (category, place, hour), so each section's effect is pinned. I use the existing shows helper and events collection rather than counting rows. Counting would tie the test to layout details. After the wait, I gather the names still visible into a list and put it in the assertTrue message, so a failure says which filter did not narrow. That needs ArrayList and List imports if they are not already there. I also rename the test method and extend the class doc to say the list narrows.